The race test's check that a type-36 effect is spawned after an enemy is destroyed is hard to read. It uses an odd conditional inside assertEquals together with a helper that returns the type it was given. The check should state plainly that such an effect exists anywhere in the effects list.

Right now the assertion compares 36 against an expression. That expression yields 36 if GameLevel.effects[0][0] is 36, and otherwise calls findEffect(36). findEffect scans every row of GameLevel.effects and returns the type when it matches, or 0 when it doesn't. So the test is correct, but it reads backwards. The shortcut on slot zero adds nothing, because the scan already covers that slot. On a failure the message would say "expected 36 but was 0", which says nothing useful about effects.

I'll turn the helper into a boolean predicate that scans the whole array and returns true on the first row whose type field matches. The call site then becomes assertTrue on that predicate. I'll drop the special case for slot zero. Behaviour stays the same whether the effect lands at index 0 or later, or is missing entirely. That is what the test should pin down: after the frame where the score rises, at least one effect of type 36 is present, wherever it sits in the array.